The boss class picks its particle effects, its alert sound, its skill spine animations and its dropped-item spines using bare integers such as 0, 1, 2, 13, 39, and 2 through 7, 16 and 17. Nobody can tell which effect or sound a number means without looking it up in the asset pack. If the pack is regenerated or reordered, these calls silently point at the wrong asset. Each of these references should name the asset it means, so the code can be read and survives changes to the pack. What players see and hear must stay exactly the same.

SpineBoss reaches into the asset pack by position in many places. The hit handler passes 0 to MyParticleTools.getGAp at the bone position. The death sequence creates effect 1 at FOUCEX/FOUCEY. The skill cast shakes the screen and creates effect 2 slightly below that point. The kill-line attack creates effect 13 at a random killY and calls GSound.playSound(39). The bossKillPAK array holds 2 through 7 and is indexed by PlayData.bossId. The item drop chooses spine 16 or 17 at random. None of these numbers says what it loads, and every one of them depends on the order in which the packer wrote out its tables.

That order dependence is the real problem. The index API itself is fine. PAK_ASSETS is already the place where the asset tables live, and RoleCollision already uses PAK_ASSETS.SOUND_NAME. So I want each call site to use the named index that PAK_ASSETS provides: GAMEPARTICLE_BOSSBEIJIZHONG, GAMEPARTICLE_BOSSDEATH, GAMEPARTICLE_BOSSFANGJINENG, GAMEPARTICLE_MISSLIELINE, SOUND_R_ALERT, SPINE_BOSSSKILL01 through 06, and SPINE_DAOJU01/02. With those, a regenerated pack carries the right values to the call sites, and a renamed or removed asset breaks the build instead of quietly showing the wrong effect.

I could instead give SpineBoss its own private constants, or resolve assets by name string at runtime, in the style of the stopSound(SOUND_NAME[...]) pattern. Private constants would just copy the magic numbers into a different place and still drift when the pack changes. String lookups would change the getGAp, playSound and SpineItem signatures for no benefit. Keeping the integer API and drawing the integers from PAK_ASSETS is the smallest change that removes the drift, and it needs only one new import.

The main risk is changing behaviour by accident. Each named constant has to resolve to the same value as the literal it replaces, or a boss will start playing someone else's effect. I need to check that in PAK_ASSETS for all thirteen references before I trust the change. bossKillPAK is a separate case. Its comment says it is indexed by bossId and covers only 0 to 5, so it must keep exactly six entries in the same boss order. I am replacing its values, not its shape, and bossIds beyond 5 remain outside what this array handles. The random item choice keeps the same names, "bossItem1" and "bossItem2", tied to the same branches.

This is not only about SpineBoss. The same bare indices appear in SpinePet, RoleCollision, Role and RoleAnimation for pet skills, hit effects, coin pickups, death, jump and landing sounds. They need the same treatment so the project uses one convention. Each of those files also needs the PAK_ASSETS import where it is missing. I'll also grep for any remaining getGAp(, playSound( or SOUND_NAME[ calls that take a numeric literal.

For tests, the valuable check is a small assertion that every constant I substitute equals the old literal. For example, GAMEPARTICLE_BOSSDEATH equals 1, SOUND_R_ALERT equals 39, and SPINE_BOSSSKILL01 through 06 equal 2 through 7. That proves the refactor changes no behaviour today. It also turns a future reorder of the pack into a deliberate, visible test update rather than a silent visual bug. A short in-game pass through a boss fight, covering hit, skill, kill-line, drop and death, would confirm the right effects and sounds still fire.